In getProgrammableDevices in DeviceHelper, the local list is named displayOnHomeDevices, but it also collects electrical heaters whose displayOnHome is off. The name misleads anyone reading or changing the filter. The list should be named after what it really holds, programmable devices, with behaviour unchanged.

getProgrammableDevices loops over the devices from DeviceManager. It keeps each InstallerDevice whose displayOnHome() returns true, and also any ElectricalHeater regardless of that flag. It sorts the kept devices with cmp and returns them. The existing comment says heaters count even with displayOnHome off, yet the accumulator is called displayOnHomeDevices. That name contradicts the comment and the condition, and it invites someone to "fix" the filter back to displayOnHome only.

I rename the local to programmableDevices so it matches the method name and the inclusion rule. I keep the filter, the null check on the device list, the sort, and the return type as they are. This is a local rename only, so no callers are affected. A test can still pin down that an ElectricalHeater with displayOnHome false appears in the result, that other devices with displayOnHome false do not, and that the output is ordered by cmp.